Growth configuration is cached per tenant, but two different company/brand pairs can end up sharing one cache entry. For example, company 1 with brand 23 and company 12 with brand 3 collide. When that happens, one tenant can be served the other's growth settings, such as its growth limit, until the cache expires. Each company/brand pair should always get its own growth config and level-up config, however their ids happen to read. Clearing the cache for one tenant should clear only that tenant's entries.

In GrowthComponentDelegate, queryGrowthConfig, queryGrowthConfigLevelBO and clearGrowthConfigCache build their Redis keys the same way. Each takes the prefix and appends sysCompanyId and brandId straight after it. The javadoc gives the example "growth-component-delegate123" for company 1 and brand 23, and company 12 with brand 3 yields exactly the same string. Whichever tenant is read first populates the key, and the other tenant then reads that value back from stringRedisTemplate. The evicting method builds the same ambiguous key, so clearing one tenant can also drop the other's entry.

The fix is to put a separator between the two ids so the boundary is unambiguous. Ids are numeric, so a colon can never appear inside one, and "1:23" and "12:3" stay distinct. The separator has to go into all four key builders: the two reads and the two deletes in clearGrowthConfigCache. If they disagree, eviction silently stops working, and edits would only take effect after the 10-minute expiry. I'll update the javadoc example to show the new key shape. Entries already cached under the old format are simply never read again and age out.

The test in GrowthValueTest should build two tenants whose concatenated ids read the same. The first is company X with brand "1"+n; the second is company X+"1" with brand n. Each gets a t_mbr_growth_config row with a different limit_growth, 100 and 200. The test then calls queryGrowthConfig for both and asserts each sees its own value. Querying the first tenant first warms the cache, so the second lookup would have hit the colliding key under the old scheme.